After a HomeFragment is destroyed, its static SettingsInterface callback stays set and keeps pointing at that dead fragment's views. A later name change then refreshes a greeting that no longer exists, and the old views stay in memory. A destroyed fragment should stop being the greeting target.

HomeFragment exposes a public static settingsInterface so any class can call onNameChanged to refresh the greeting. InitSettingsInterface sets it, and it points at the views of whichever HomeFragment ran that last. Nothing ever resets it. onDestroy only calls super, so once the fragment goes away the static field still holds its views, and the whole fragment with them. A name change after that updates detached views instead of doing nothing. I'll clear the field to null in onDestroy and update the field's doc comment to say a destroyed fragment clears it.

Callers of onNameChanged probably need a null check now, and I still need to look at each call site, because calling while no HomeFragment exists would otherwise throw. One edge case: if a new HomeFragment has already run InitSettingsInterface before the old one's onDestroy runs, the unconditional null wipes the new fragment's callback. It may be worth clearing only when the field still belongs to this instance. A test should destroy the fragment, check that settingsInterface is null, and check that a name change then does not crash.